The findViews method in ChatGroupHomePageActivity puts an explicit cast on nearly every findViewById call, such as (ImageView), (TextView), (MyRecyclerView) and (AvatarView). These casts are leftovers from older Android APIs. They make the method noisy, and newer lint flags them as redundant. Please tidy the method so each view is looked up without the cast. Every field should still bind to the same view ID, and behavior at runtime must not change. The aim is readability and a cleaner lint report, not new functionality.

Right now findViews in ChatGroupHomePageActivity assigns about thirty fields. Each assignment is a findViewById call with a cast to the field's declared type: ImageView for backIcon, bgImage and the top icons, PullLayout for pullLayout, AppBarLayout for appBar, AvatarView for the two avatar views, TextView for the text labels, LinearLayout and RelativeLayout for the containers, TagView for tagView, and MyRecyclerView for the three lists. topView is the one exception and already has no cast, probably because its field is a plain View.

These casts are redundant. On current SDKs and AppCompat, findViewById is generic (T extends View) and infers its return type from the assignment target. A cast to the field's own type does nothing. It only adds clutter and lint warnings about redundant casts.

My plan is to drop the cast on every line and leave the field names, IDs and statement order as they are. I'm keeping this change deliberately narrow. Moving to view binding, or adding a helper that does the lookup, would be a bigger change to the lifecycle and the layout setup. That isn't what's being asked for, and it would touch the other files that use these fields.

The main risk is a project that isn't really on the generic signature. If the compile SDK or the base class behind BaseRouterActivity still returned a plain View, removing the casts would break the build. Still, topView compiling without a cast doesn't prove this, since a View-typed field would accept a View return either way. So I need to confirm the compileSdk level and what findViewById resolves to through the BaseRouterActivity hierarchy. I also need to check that each field really is declared with the type it was cast to. If a field were declared as a supertype and only the cast narrowed it, inference would just target the supertype. The code would still compile, but I'd want that mismatch to be intentional rather than hidden. Runtime behavior stays the same either way: inference still inserts a checked cast, so a wrong view type in the layout throws ClassCastException just as it did before.

Nothing else has to change. The layout IDs (iv_back, pullView, appbar, rv_chat_group, rv_list_dy, ll_plus, and the rest) keep mapping to the same fields. The code after findViews that sets listeners or adapters on these fields doesn't care how the references were obtained. Custom view types such as PullLayout, TagView, AvatarView and MyRecyclerView still need their imports, because the field declarations use them. Some imports that only the casts needed might become unused, so I'll check for those.

A unit test adds little for a purely syntactic cleanup. What has to hold is that the module compiles and that the activity's views all resolve to non-null instances of their expected types after inflation. An instrumentation or Robolectric test could launch the activity, call findViews, and assert that fields like chatGroupList, tagView, avatarView and pullLayout are non-null and of their expected classes. That would catch a mismatch between a layout ID and a field type that the casts used to make obvious.